The chapter-list dialog listener extends a class with an unclear name, `e_2`, and overrides a method called `e`. It also refreshes the adapter through an opaque `b(...)` call. This makes it hard to tell when the rebuild runs or what it does. It should use the popup library's readable callback and adapter APIs so the code is maintainable. The behaviour must stay the same.

Right now `ChapterDialogListener` extends `e_2` and overrides `e(view: BasePopupView)`. That override rebuilds the dialog's chapter list from `comicDetail.chapter` on each run. It sets `readStatuses`, hands the entities to the adapter through `b(...)`, and scrolls to the top only when `fromNewIntent` is set. Nothing in those names tells a reader that this is a before-show hook or a list replacement.

I'm switching the base to xpopup's `SimpleCallback` and overriding `beforeShow(popupView)`, which says when the work happens. I'm also calling `chapterAdapter.setList(...)`, the same name the detail and guess-like adapters are moving to. The body stays as it is: null check on `chapterDialog`, Gson parsing, and the scroll and flag logic. For this to compile, `ChapterDialog.chapterAdapter` has to stop being private, and its `onCreate` rename has to line up. I should check that `beforeShow` fires at the same point `e` used to, so the list is still rebuilt on every show. A test should open the dialog twice and check that the list is refreshed each time and that the scroll-to-top happens only when `fromNewIntent` is set.